The withdraw test doesn't check what happens when a user opens the withdrawal amount dialog and presses OK without typing anything. That path should warn "Nominal tidak valid" rather than quietly accept an empty amount, and a regression there would go unnoticed today.

Right now WithdrawJobTest taps btnTarik with no amount and expects the toast "Mohon klik jumlah penarikan untuk isi nominal". It then goes straight to the withdraw helper with "150000" and "40000" to exercise the insufficient-balance and success paths. Nothing between those steps covers confirming the amount dialog while the input is still blank. That is a separate branch from the no-amount-at-all case, because here the dialog is actually opened and confirmed.

I'll insert that step right after the no-amount check. It taps layoutJumlahPenarikan to open the dialog, gets it with ShadowDialog.getLatestDialog(), clicks confirmDialog directly, and asserts that toast() returns "Nominal tidak valid". I'm not going through the withdraw helper because it probably types an amount first. Since no production code changes, the activity presumably shows that message already, and the test just pins it down. The later 150000 step probably reopens the dialog, so leaving this one in whatever state it ends in should be harmless, but that needs a look.